In SearchActivity2, the Volley requests that send something to the server and that load more friends pass a bare 1 as the HTTP method. A reader has to know that 1 means POST. The method should be stated by name so the code is readable and consistent, with no change in behaviour.

Two StringRequest constructions in SearchActivity2 use the literal 1 as their method argument. One posts to AppConfig.URL_SEND_SOMETHING. The other runs in the load-more path that posts to AppConfig.URL_GET_FRIENDS. Volley reads that integer as a method code, and 1 is POST. So the requests are correct today, but nothing at the call site says so. Someone editing this later could misread it or copy a wrong number. The fix is Volley's own named constant, Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I prefer the library's constant to a local constant or a comment, because a local copy could drift from Volley's definitions.

The value stays exactly the same, so request bodies, params, headers and listeners are untouched. Other requests in the file, or elsewhere in the project, may also pass raw numbers; that still needs a look. There is no new logic to test. At most, a check that both endpoints still receive POST requests confirms nothing changed.